In the meeting-route screen, the field that holds the start of the currently selected day, in seconds, is named starTime. The name reads like a typo of "startTime". It also says nothing about what the value is: the midnight boundary of the chosen day, which is then used to build the end of that day. Next to firstTime, lastTime and endTime it is easy to mistake for a general request start. The field should get a name that clearly says it is the day's starting second. Behaviour must stay exactly the same.

Right now starTime is set in two places. In the initialisation code it gets the seconds for today's date. In the calendar day-click handler it gets the seconds for chooseTime. Both getmonthappointment and getappointmentdetail then compute endTime as starTime plus 24*60*60, which is one day in seconds. So the value is always the start of the selected day, and the Chinese comment beside it already says that. The confusion is only in the name. It looks like a misspelling of "start", and it sits among firstTime and lastTime, which come from the month-range helpers, so a reader could take it for the month's start. I'm renaming it to dayStart, which matches the existing comment and how the value is actually used.

This is a pure rename inside the class. I keep the int cast and the existing comments, and I don't touch the arithmetic. The field is private, so no other file can refer to it. I'll still search the file once more to make sure every use is updated: the declaration, the two assignments, and the two endTime computations. I could also fold the repeated endTime computation into a helper, but that is out of scope. Mixing a restructure into a naming fix makes it harder to see that behaviour is unchanged.

No logic changes, so there's nothing new to test. The check is that the class compiles and that both requests still send the same range. After tapping a day, endTime should be exactly 86400 seconds after that day's start, and on first load the range should still be today.